The banker fields on the game screen have names that do not say clearly which view or animation they are. That makes the banker bid timers hard to read. The fields should get clearer names, and every timer should use them. The intro message and its animation must behave exactly as they do now.

Today, onFinish in BankerBidIntroTimer starts game.bankerMessageAnimation on game.bankerMessageText. It then sets the bid intro line from Game.languageCode. Only "indonesia" and "inggris" set text; any other value leaves the old text in place. The Game fields are being renamed: the banker text view becomes bankerText and its animation becomes bankerWordsAppearAnim. This timer must follow, or it will no longer compile. I rename the references in place rather than keeping old aliases in Game. Two names pointing at the same view would only bring back the confusion.

The intro strings and the language checks stay as they are. BankerBidTextTimer needs the same two renames, and OfferRevealTimer2 moves to the renamed layout and animation fields. BankerBidDisplayTimer also changes, because bankerOfferText now carries its currency prefix. This timer's strings contain no amount, so that does not touch it. Any other users of the old Game field names still need a look. A test should check that when the timer finishes, the renamed view shows the correct sentence for each language and the animation has started on it.